The friend-picker screen that builds or extends a discussion group has confusing local names. The friend-list response is named `guider`. The list of newly selected member ids is named `s`, and a callback parameter in the same method is also named `s`, so one name holds a list in one scope and a discussion id in the one nested inside it. This makes the add-member and create-discussion flows hard to read and easy to get wrong when editing. Readers should be able to tell each value apart at a glance. Behaviour must stay exactly as it is.

In the friend-list request, the `success` callback receives the `ResposeFriendList` as `guider`. The name looks like it comes from some other screen and says nothing about the value. Further down, the confirm handler collects the uids of newly added people into a list called `s` and passes it to `addMemberToDiscussion` with `ConversationActivity.gid`. The `CreateDiscussionCallback.onSuccess` inside the same handler also names its String parameter `s`. So `s` is a list of ids in one scope and a discussion id in a nested scope, and anyone editing there has to trace scopes to know which one they mean.

I'm going with names that describe what each value holds. The response becomes `resposeFriendList`, which matches its type even with the type's spelling. The id list becomes `newIds`, which also sets it apart from the existing `ids` list built alongside it. The callback parameter becomes `discussionId`. I'm renaming rather than restructuring because the goal is readability only. The logic around `mList`, `sel`, `added` and the `plists` bookkeeping stays untouched, and the existing comments still describe it correctly.

Every reference must be renamed consistently: the null and size checks, the `mList` assignment, `newIds.add(uid)` and the `addMemberToDiscussion` argument. Whether the `onSuccess` body uses its String parameter probably needs a quick look, so any use gets renamed too. All the renamed values are local variables or parameters, so nothing outside this class should be affected. No new test is needed. Confirming that the class compiles and that adding members and creating a discussion behave as before is enough.